The audio widget editor has no way to choose a background colour, while the fish and fun editors do. The audio editor should offer the same colour swatches, and selecting one should restyle its widget previews. All three editors should share a single colour list so they stay in step.

In the fish editor fragment, colorAdapter is a private member. It builds a CommonAdapter of FontColorBean swatches for a given item layout and submits the list. The audio editor fragment cannot reach it, so reusing it there means either copying it or lifting it out. I'm moving it to a top-level function in the same file, unchanged. Its body stays the same, and the fish fragment should keep calling it without edits. That is less churn than adding a new utility file or a base-class method. The colour hex list also sits inline in FishViewModel and is repeated in the fun editor's view model. I'm hoisting it into a BG_COLORS companion constant, and the audio view model will map it too.

The catch is that the list position has to match the drawable shape_corner_14_widget_bg_N. The audio click handler builds that name from position, so the order matters. The handler clears every swatch's isSelect and sets the tapped one. A test should check that tapping position N sets bgResName to ..._bg_N and that only that item is selected. Per-editor lists stay separate bean instances, so selection doesn't leak between editors.